The material and cover code refers to the same storage in several ways. The sticker and cover screens, the cover utilities and the feed adapters each use their own names for the material directory and for the shop and user preference files, and they mix several differently named logging methods. This makes it unclear whether two screens read the same folder and the same saved selections, and it makes the code harder to maintain. All of these places should use one shared name for each location and one small set of logging calls, and the screens should behave as they do today.

Right now FaceCoverZheqiFragment builds its categories from the subdirectories of Constants.MATERIAL_DIR. It reads checked material ids and their "url_scale_exten" strings from Constants.CHECKED_MATERIAL_PREFS, and it decodes the default sticker from MATERIAL_DIR plus "/common_shopCommonId/". FaceCoverOldActivity does the same job with Constants.coverDir and Constants.materialPrefs. CoverUtils resolves a material path against MATERIAL_DIR. The feed adapter and PhotoDetailFragment look up "uid" under USER_PREFS and USER_PREF respectively. Logging goes through HlLog.debug, debugObject, info, log and logObject, depending on who wrote the line.

The problem is that the code has several aliases for what should be one directory and one or two preference files. Nobody reading the fragment can tell whether the path CoverUtils returns points into the same tree the fragment scans, or whether the activity and the fragment share saved selections. I want every material and cover path to go through Constants.IMAGE_CREATEPATH, the shop selections through Constants.XML_NAME_SHOP, and the user uid through Constants.XML_NAME_USER. Logging should come down to HlLog.d and HlLog.i.

I could keep the old constants and define them as aliases of the new ones. That keeps the change small, but it keeps the confusion too, because readers still see six names. Replacing each call site directly is mechanical and makes the shared storage visible where it is used. The same goes for logging: keeping debugObject and logObject as wrappers would leave the mixed style in place.

There are edge cases to check. HlLog.d("jdoe", set) and HlLog.i("hanlan", keys) pass a Set, not a String, so I need to confirm HlLog.d and HlLog.i have an Object overload. The adapter already casts to Object, which suggests they do, but I will still look. The fragment joins IMAGE_CREATEPATH + title_id + File.separator with no separator in between, so the constant probably ends with a slash; the "/common_shopCommonId/" form then gives a double slash, which the file system tolerates. FaceCoverOldActivity appends "cover/" to the new base, so I need to confirm that coverDir and IMAGE_CREATEPATH resolve to the same folder. If they do not, the watermark bitmap will decode to null, and materialWidth and layerView will stay unchanged. The preference constants are the riskiest part. If CHECKED_MATERIAL_PREFS, materialPrefs or USER_PREFS held a different file name than the new constants, existing installs would lose their saved selections or appear logged out. The follow button in the feed adapter and in PhotoDetailFragment depends on that uid. I will compare the string values before replacing them.

The same rename has to reach every other caller of the old constants and logging methods: the cover utilities, the launcher adapter, the photo detail screen and any others. Once nothing references them any more, the old names can go, and the compiler will catch any caller I miss. The Javadoc on pageSize names the directory, so it needs to change with the code.

A test should check three things. A material saved under a category is listed by the fragment. CoverUtils returns a path that exists for a selected material id. The "shopCommonId" de-duplication still skips a file name it has already collected. A second test should write a uid under the user preference name and check that the follow-button logic reads it, so the preference files stay the same across the rename.